When a user sends an appointment request (约见) from the floating button and it fails, for example with no network, an error code or an unreadable reply, nothing is shown. The user can't tell the request didn't go through. Failures should produce a visible message saying the request failed.

Right now confirmAppointment builds a GHttpLoad for "/HuDong/YueJian". postExecute shows a dialog with the server's message, and the error listener set through setOnErrorListener is empty, so failures vanish silently. The obvious fix would be to fill that listener in. But that listener also receives the success code, so showing an error there would pop a failure dialog on successful requests too. The listener has to stay empty.

Instead I override onErrorExecute. As I understand GHttpLoad, it runs only on real failures: no network, an error code or an unparseable answer. That is worth confirming in GHttpLoad before relying on it. There it shows a one-line dialog, "约见申请发送失败 ！", using the same DialogHelper.oneLineDialog call and Activity cast that postExecute already uses, so it stays consistent. I'll also update the method comment, which currently says failures are swallowed. A test should check that a failed request shows exactly one failure dialog and a successful one shows none.